The code that reads the saved login list repeats its own JSON parsing and fallback handling instead of sharing it, and the codebase has similar leftovers and hand-written loops. The stored-accounts read should use one shared path, with the same results as today.

Right now getLoginInfoFormStorage reads the KEY string from the SP_NAME preferences. It parses that string with a Gson TypeToken for List<LoginInfo> and returns the list when it is non-null. If Gson throws, it prints the stack trace. In either failure case it falls back to a new ArrayList. That meets the "never null; empty when nothing is stored" contract. A missing value (null JSON) gives null from Gson and so an empty list, and malformed JSON is caught the same way.

I want this method to hand the raw string, plus the context, to RUtils.getLoginInfo and return whatever it gives back. Then the parsing and fallback live in one place and are not repeated here. Before I trust that, I need to check that RUtils.getLoginInfo keeps the same contract: non-null, and empty for both a null string and an unparseable one. Callers probably rely on never seeing null. Once the parsing leaves this class, the TypeToken and ArrayList imports are unused, so they go. A test should pin down three inputs: nothing stored, a corrupt string, and a valid serialized list that round-trips through save.